The test suite's doc comments start with labels like "J31:", "J32:", "J33:", "J34:" and "J35:". Nothing in the project explains them, so a reader learns nothing from them. Some files also carry leftover noise, such as a cast that is no longer needed and magic numbers where named Android constants exist. The tests should describe themselves in plain words, so that anyone opening them can tell what each test covers without a key.

In SettingsTest, each test's Javadoc opens with an unexplained tag. "J31" is on the menu-to-settings test, and "J32" is on the clear-cache, links and domain-switch tests. Other test classes use J33–J35 the same way. The sentence after the tag already says what the test does, so I drop the prefix and capitalise the first word. Where a tag carried context, as in the CommSettingsTest header, I replace it with a short noun phrase like "The settings screen" rather than leaving a dangling parenthesis. I keep the existing wording otherwise, so the comments stay accurate to the assertions. The WallpaperTest class comment says "jobs", which is probably the same hidden vocabulary, so it becomes "screens".

The same pass tidies small things. switchOf casts the result of findViewById to Switch. findViewById is generic on current API levels, so the cast is redundant and can go. In LySdkTest, -1 and 0 become Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, which needs a new import. The expected log strings still contain "-1" and "[0]", and the constants have those values, so the assertions hold. Nothing else should change behaviour. Running the suite should show every test passing unchanged. A quick search for the remaining "J3" prefixes in files I haven't opened is still worth doing.